In the related-draft plan item row, when an item's creation time (CRTIME) is an empty string, the row shows a blank time instead of falling back to FLOWVERSIONTIME. Empty strings should be treated like missing values so the row always displays a meaningful time.

The binding reads Item.getCRTIME() into itemGetCRTIME and computes itemGetCRTIMEEmpty as a plain null check. When that flag is true, it sets dirty bit 0x4, and only under that bit does it read FLOWVERSIONTIME from the item. An empty-string CRTIME therefore counts as "present", so the fallback never runs and the row shows an empty time. The problem is the null-only test, not the branching that follows it.

I'll replace the null check with android.text.TextUtils.isEmpty(itemGetCRTIME), which covers both null and "". The rest of the flow (dirty bits, the null-item guard) stays as it is, and I'll update the two comments so they say "empty" instead of "null". A whitespace-only CRTIME still counts as non-empty, which I'm leaving alone. A test should check three cases: CRTIME "" with FLOWVERSIONTIME set shows FLOWVERSIONTIME, CRTIME null behaves the same way, and a non-empty CRTIME is shown unchanged.